The LocalNotification class carries lint warnings that add noise and hide real issues. One is a redundant cast on the notification manager lookup. The other is a local variable that exists only to be returned. Clean these up without changing how notifications or their pending intents behave.

When the channel is created, the code calls context.getSystemService(NotificationManager.class) and casts the result to NotificationManager. The class-based overload is generic and already returns that type, so the cast does nothing and the IDE flags it. This call sits inside the block that builds a NotificationChannel, which is probably guarded by an API level check high enough for both channels and the class-based getSystemService, so dropping the cast needs no extra guard. Separately, the method that builds the broadcast PendingIntent assigns PendingIntent.getBroadcast(activity, tag, intent, FLAG_UPDATE_CURRENT) to a local and then returns it right away.

I'll drop the cast and return the getBroadcast result directly. The arguments and the FLAG_UPDATE_CURRENT flag stay the same. Behaviour doesn't change, so there is nothing new for a test to pin down. Building and confirming the warnings are gone is enough, and any existing checks on channel creation or the pending intent should still pass.